ProfileListener, the XMPP listener that receives a user's vCard and profile, still reaches roster and database access through the old shared holders, AppComponents.rosterManager and AppInstance.daoSession. It also imports ChatEventsManager, CommonUtils and StringUtils from their old packages. Other parts of the chat layer now use the consolidated entry points, so this listener is out of step with them. It may fail to build once the old holders go away. It should save and refresh contacts and read and write statuses through the same access points as the rest of the code, with no change in behaviour.

Today the listener handles an incoming profile in two ways, depending on whether it belongs to a contact. For a contact, it fills in fields such as nickName on the contact object and saves it with AppComponents.rosterManager.saveContact(mContact, "chat"). For the user's own profile, it writes preferences and handles the status text. It queries AppInstance.daoSession.statusDao for a "user_status" row matching the new status. If none exists it inserts a fresh Status, otherwise it looks up the row by status and calls insertOrReplace on the first match. Afterwards it broadcasts the profile through LocalBroadcastManager using ChatEventsManager.appContext and calls AppComponents.rosterManager.refreshContact(profile.jid).

The problem is where these dependencies come from. GroupManager and ChatMessageHelper already call RosterManager directly, and GroupManager uses FlyDatabase.daoSession. Both files import CommonUtils from com.talvotra.utils, and RosterListener imports ChatEventsManager from com.talvotra.api. Keeping this file on the old AppComponents/AppInstance route leaves two ways into the same roster and DAO state, and it probably breaks the build if those holders or packages are removed.

The fix is to swap the references rather than rework anything. I will call RosterManager.saveContact and RosterManager.refreshContact statically, and use FlyDatabase.daoSession.statusDao in all four status places. ChatEventsManager will come from com.talvotra.api, CommonUtils from com.talvotra.utils, and StringUtils from my.beeline.hub.utils. I considered injecting a roster manager through the constructor, but no sibling file does that, and it would make this listener the odd one out again. The query logic stays exactly as it is, including the odd detail that the else branch looks the status up without the "user_status" type filter. Changing that is outside this task. The AppComponents import is still used elsewhere in the file, so I have to check it before dropping it. The same applies to LogMessage, PreferenceHelper and the other imports I leave as they are.

Edge cases stay as they were: an empty newStatus is skipped, and callback may be null. A test should check three things. First, a contact profile ends with RosterManager holding the saved contact. Second, a new own-status creates exactly one Status row with type "user_status" in FlyDatabase. Third, a repeated status causes no duplicate, and the refresh and broadcast still fire for profile.jid.